The word-stats code picks its analytics content place (known, repeat or problem) by naming the value types through flat, dollar-joined class names. Those names are unclear and no longer line up with how the analytics values are meant to be grouped: by event family, with content places sitting under the everyday events. The code should refer to the grouped form, and which place gets logged for each word-list type should not change.

Today WordStatsTask looks up `wordListType.ordinal()` in `ContentPlaceSwitch`'s switch map to get a 1-based case index. Case 1 gives StatsKnown, 2 gives StatsRepeat and 3 gives StatsProblem. Any other index calls `CrashHandlerTask.throwNotSupported()` and returns without logging. The only problem is the type references: `AppEvent$EveryDay$ContentPlace` is a top-level name, but the analytics values now live as nested types inside the `AppEvent` object, with `ContentPlace` under `EveryDay`. So the flat name should go.

I could import the nested type directly. Instead I'll import `AppEvent` and write `AppEvent.EveryDay.ContentPlace` in full. That keeps the grouping visible where the value is used, and one import covers every nested type. MultiTask gets the same treatment for ContentPlace and TrainingObject, ContentWordsKnownEvent for ContentPlace, and TrainingTaskProperties for TrainingTaskType. Other callers of the old flat names probably exist and still need a look. The mapping logic, the constant names and the unsupported branch stay as they are.

A test should pin each of the three list types to its place. It should also check that a type outside those three reaches the not-supported path and logs nothing.